The local variable that holds the NMEA log file is called `GoogleGpsLoggingFile`. That name is misleading, because the file holds NMEA sentences and not Google GPS data, and the capitalised form breaks Java naming conventions. It should be renamed to describe what it actually holds, and behaviour should stay exactly the same.

This block builds a `File` in `dir` named "NMEALogs_" plus the formatted date plus ".csv". If that file does not exist yet, it calls `writeFile` with the same name and a "Timestamp,NMEA string" header. The variable that holds it is called `GoogleGpsLoggingFile`. The name starts with a capital letter as if it were a type, and it suggests Google location data when the file really stores raw NMEA strings. A reader could easily confuse it with the GPSData csv that is set up just above. I'll rename it to `nmeaLoggingFile`, which matches the "NMEALogs_" prefix and the lowerCamelCase convention.

The variable is used only in the `exists()` check that follows it, so both places have to change together. The file name, the header text and the control flow all stay as they are. No test is needed beyond making sure the code still compiles and the NMEA file and its header are still created on first run. It would be worth a quick search for other references to the old name elsewhere, although as a local it probably has none.